The image picker screen is still written against the old TedPermission API. After moving to the newer version of the permission library, the storage permission requests here no longer build. Two places use the old class location and the old entry point, and they also call an unclearly named method for the denial text. The screen should compile and behave as before: it asks for storage access, opens the gallery or camera when access is granted, and shows an explanatory message when access is denied.

Right now the activity imports TedPermission from the package root and starts each permission request with TedPermission.with(this). The denial explanation ("The app was not allowed to read or write to your storage...") is passed through a method called b, whose meaning is unclear. The newer library moves the class into the normal subpackage and uses create() as the builder entry point, which takes no context. I keep the PermissionListener import as it is. The two call sites are the gallery flow and the one that builds a permissions array including WRITE_EXTERNAL_STORAGE. Both need the same treatment, so the fix is mechanical: swap the import, replace with(this) with create(), and replace b(...) with setDeniedMessage(...), keeping the same text.

I use the library's named denied-message setter instead of another short-named method, so the intent is readable and stays stable across library versions. The listener bodies stay as they are, including the null check on createGalleryIntent. The rest of each chain also stays the same, including setPermissions. The dependency version change happens outside this file, and any other user of TedPermission in the project probably needs the same migration, so that still needs a look. A test should check that granting storage access still opens the picker, and that denying it shows the settings dialog with the same message.